In the test harness for the raffle feature, the helper that gives tests an empty raffle menu builds the menu by hand and opens it through the networking hook. That path never goes near the shepherd. Meanwhile every raffle test repeats the same three steps: spawn a shepherd, make the player sneak, click the shepherd with the main hand.

Tests should get an open raffle the way a player actually does, so that a fault in opening it shows up in them. The repeated setup should collapse into a single step that the tests share.

Today the harness class `Game` has an `openRaffle` method that makes an anonymous MenuProvider. Its title is "RaffleGUI", and its m_7208_ method builds a RaffleGUIMenu from a FriendlyByteBuf carrying a fixed BlockPos. It hands that provider to NetworkHooks.openScreen and then reads the slot map off the player's open container. The test setup therefore depends on Netty buffers, block positions, and the networking hook, and it never touches the shepherd click handler. A test built on this menu could pass even if the real opening path broke. The doc comment even admits it copies the shepherd's click "but without its fill."

Separately, RaffleTest copies the same setup in several tests: spawn a "minecraft:shepherd", set the player sneaking with m_20260_(true), and click it with InteractionHand.MAIN_HAND. I'll move that into a `Game` helper that does those three steps and returns the villager, since tests still need the shepherd to check or set its rafflecd score. `openRaffle` then becomes that helper plus the cast of `player.f_36096_` to RaffleGUIMenu.

There are other options. I could keep the hand-built provider and only add the helper, but then the menu code and the real click path would be two separate ways of opening a raffle, and they could drift apart. Opening it through the real click is simpler, and it lets me drop the imports for Unpooled, BlockPos, FriendlyByteBuf, MenuProvider, Inventory, Player, AbstractContainerMenu, and NetworkHooks. The catch is timing. The raffle fills 5 ticks after the click, so `openRaffle` is only "not filled yet" if callers read slots before ticking, and its comment should say that. It also starts the shepherd's cooldown, which the old path did not. Callers of `openRaffle` probably need a look to make sure they don't rely on there being no cooldown.

In RaffleTest, the opening, cooldown-message, seconds-format, and countdown tests switch to the helper. In the countdown test the farmer is now spawned after the click instead of before it. That should be harmless, since its score is set explicitly afterward. The existing assertion still pins the behaviour down: right after the click the open container is a RaffleGUIMenu and rafflecd is 8000, and the slots fill only after the fifth tick.